The download loader carries a lot of dead locals: a misspelled one-use socket factory variable, a path string computed and never read, a `filePath` assigned during ZIP extraction but never used, a string copy of the ZIP length, an unused read count, and two timestamps taken after the copy and never looked at. They trigger compiler and IDE warnings and make the download and unzip paths harder to follow. Please remove this clutter without changing how files are downloaded, saved, extracted or returned. This is part of a wider cleanup across several classes.

Today the HTTPS setup makes a `SecureTLSSocketFactory`, stores it in a local whose name is misspelled, and passes it straight to `setSSLSocketFactory` only when option 1073741824 is not set. The output-stream path builds `realFileName` from the parent directory and never reads it. `extractZip` declares `filePath` at the top, assigns it after each entry is written, and never uses it. When it packs the result array it computes `s_zlen` and then recomputes the same string for `tmpzlen`. It also stores the return of `fis.read` in `len` and ignores it. After `copyStream` the main load path records `endTime` and later `endExtTime` through `System.currentTimeMillis()`, and neither value is used.

None of these locals affects control flow or output, so the fix is to remove them. I will pass the factory inline to `setSSLSocketFactory` instead of renaming the variable, because it is used only once. I will keep the `fis.read` call, since it fills `rc`, and drop only the unused `len` binding. The `offset += zLength` advance stays as it is. The return value of that read is still not checked. Whether a short read can happen is a separate question that deserves its own look, and I am not changing it here.

I need to confirm that each removed call has no side effect that anything relies on. Constructing a path string, calling `String.valueOf` and reading the clock are all pure in this context. The `parentDirectory.mkdirs()` call sits next to the dead `realFileName` and must stay. The timestamps are probably leftovers from timing work. I should search the class to be sure nothing else reads them under the same names.

The other classes in this sweep get the same treatment: clearer parameter and local names, a typed list in place of a raw list and cast, named achievement constants, and no-op calls removed. The behaviour in each should not change. A test should pin down that a plain download still returns the same bytes, that option 2 still writes the file, and that ZIP extraction with option 4096 still produces the same layout. That layout is the length digits, a zero byte, the zip bytes, then the file-name list. A run with option 1073741824 both set and unset should still connect as before.